ToastUtils, despite its name, only offers the scroller's ease computation and has no way to build a toast. Callers need a single shared helper that builds a toast of given text and duration, returns it, and lets them decide when to show it.

Today ToastUtils holds only computeEase, the viscous-fluid ease used by the scroller, scaled by BezierScroller.NORMALIZER. Nothing in it touches Toast, so any caller wanting a toast has to call Toast.makeText itself. I add a static method that takes a Context, a duration and the text, and returns Toast.makeText(context, text, duration). It does not call show(). Handing back the Toast leaves the caller free to change it or pick when to display it. The duration should be Toast.LENGTH_SHORT or LENGTH_LONG, and I document that rather than check it, as makeText does. The parameter order, context then duration then text, differs from makeText's, so I must make sure callers pass arguments in the helper's order. The class Javadoc gets a line about the new helper.

This needs android.content.Context and android.widget.Toast imported. computeEase stays as it is. A test should confirm that the returned toast carries the given text and duration and is not shown automatically. It should probably run under an instrumented or Robolectric environment, since Toast needs a real Context.